The screen-views tests need to drive the photo and video editors and feed the platform fake video metadata, just as the editor-screens tests already do. Today that code lives only as private helpers inside the editor-screens test class. Other test classes can't use it, so the new flows would either repeat the same editor plumbing or go without coverage. The shared test base should let any test run the editor an activity has started, returning its result to that activity, and register a video's duration and size for Robolectric. The editor-screens tests should keep passing unchanged.

At present, EditorScreensTest's private runEditor does several things. It sets the active order and sets the content. It waits on shadowOf(rule.activity).nextStartedActivityForResult and loads the editor class named by the intent's component. It builds that class with Robolectric.buildActivity and setup, casts it to EditorActivity, and applies the caller's action. It then waits for isFinishing and hands resultCode and resultIntent back through receiveResult. A private metadata(uri, durationMs) helper in the same class registers duration, width "64" and height "48" with ShadowMediaMetadataRetriever under the uri's DataSource. EvdeMexScreenViewsTest is growing into graph-level flows that go through the editor and the image-to-video converter. It needs both of these, but private members of a sibling class are out of its reach.

I'll move both into the abstract EvdeMexTest base, since both test classes already extend it. The only thing tying the editor run to compose is rule.activity. I'll give the shared runEditor a host Activity parameter and leave the order and content setup in EditorScreensTest's overload, which then ends with runEditor(rule.activity, act). Each test class keeps its own compose rule and activity type, so pulling the rule itself into the base would be wrong. The other option is a utility object, but the helpers need the base's await and context, so base members are the natural home. metadata becomes a public member unchanged. I'll keep the width and height values as they are so existing assertions don't shift.

The imports move with the code. Activity, the three METADATA_KEY constants, Robolectric, ShadowMediaMetadataRetriever and DataSource leave EditorScreensTest and arrive in the base, along with EditorActivity and Uri. Robolectric, Uri and EditorActivity are probably still imported in EditorScreensTest or EvdeMexScreenViewsTest for other uses, so I'll check before dropping them. One edge case is overload resolution. The base's runEditor(Activity, lambda) and the subclass's private runEditor(Order, lambda, lambda) differ in arity, so the calls stay unambiguous. The unchecked cast of editorClass to Class<Activity> still needs its suppression.

For tests, the existing EditorScreensTest cases should pass untouched, which shows the extraction keeps behaviour. That includes the one asserting VideoEditorActivity as the editor class and "back" as the last navigation. The screen-views tests should then use the base's runEditor with their own activity and register metadata for the uris the converter writes. The gallery flow should reach the editor and carry its result onward.